The resource helper's dimension lookup in the download list adapter, and across the other views, returns an int under a name that reads like Android's float getDimension. Callers should instead use clearly named pixel-size lookups, so it is obvious they get whole pixels for layout.

In the download list adapter, the `spacing` field and `getItemHeight` both call `ResourceUtils.getDimension` and treat the result as an int pixel value. The name suggests Android's `Resources.getDimension`, which returns an unrounded float, so readers cannot tell if they get rounded pixels or a truncated float. Other classes have the same ambiguity, and the helper also has overlapping `getFontSize` and `dpToPx` entry points. I will move every `getDimension` and `getFontSize` caller to `getDimensionPixelSize`, which matches the framework's rounding call, and the `dpToPx` callers to `dip2px`, and not keep adding wrappers with vague names.

For this file only the two lookups change. `downloadedItemSpacing` and `downloadedItemHeight` stay the same. The related views (the audio topic and record views, download item view, control bar, camera result view, permission manager) are switched the same way. I still need to check how `ResourceUtils` implements the new method. If the old one truncated and the new one rounds, fractional dimensions may move by a pixel. A test should check that the item height and spacing equal the framework's pixel size for those resources.